C59Program still depends on the old Bua3Module and reads the ££b£2j flag through its b£2$ds structure. The shared module has been replaced by BaseModule, which exposes the parameters as paramsDs. C59Program should move over the same way the other callers do, so it keeps compiling and behaving the same.

Today C59Program injects a Bua3Module into the field bua3. In £c59 it checks bua3.b£2$ds.££b£2j against "1" to decide whether indicator 37 goes to the call of C5C590 or is forced off. The other callers (NrpModule, G05Module, GmiProgram, Ir3Module and others) now inject com.telbetix.erp.module.base.gen.BaseModule and read paramsDs.££b£2j. This class has to follow, or it ends up alone on the old type.

The fix is small. I swap the import and the type of the injected field to BaseModule and read paramsDs instead of b£2$ds. I keep the field name bua3, as the other callers kept their field names, which limits the churn. The condition, the reset of £c59ms and the call branches stay as they are. A test should check that with ££b£2j set to "1" indicator 37 still reaches the call, and that with any other value it is still forced off. Whether every remaining reference to Bua3Module across the project is gone still needs a look.